The Me tab is reached from MainActivity only through an untyped config state, so every caller casts it to MineFragment and pokes at its views directly. The Me tab's sync button should also work as intended: login for signed-out users, a refresh for premium users, and the paywall for everyone else.

Today configState is just lazy(ComponentFactory.settingsFactory), so its type says nothing about MineFragment. CollectPlayerStateTask and LaunchBackgroundTask each cast its value with `as MineFragment`. The restore task then clicks binding.layoutRestore, and the premium task calls updatePremiumView. ComponentFactory.settingsFactory is shared, so I won't change its type. Instead I cast once where configState is declared, to Lazy<MineFragment>, under @Suppress("UNCHECKED_CAST"). The cast is unchecked, so a wrong factory result would probably only fail when the value is used. The tasks can then drop their import and casts and call restoreResult, exitVipOpenPrivileges and enableVipOpenPrivileges on MineFragment.

The sync tap lives in ClickAction as mode 10. A signed-out user starts LoginActivity with "me", and a premium user gets launchRefresh(true). Anyone else sees BackupInfo state 2 with ivUpload disabled, and a DelayedHideRunnable mode 8 is posted after 1500 ms. That runnable reloads the latest syncResult, or an all-zero BackupInfo if there is none. It then re-enables ivUpload and opens the "synprofile" paywall. Tests should cover all three sync paths and the restored button state.